The wizard's option models, including InterventionMediaAccessSetting, still plug into the shared common messaging contract (Message/MessageGroup), although they only act as labelled choices in the GUI. They should conform to the GUI's value-pair contract, like the other wizard models, so that option display is handled by GUI code and does not depend on the common message layer.

Today InterventionMediaAccessSetting implements MessageGroup. Its getMessages hands back whatever the wrapped ApCmdExtendedInterventionMediaAccess command returns, and isSatisfied always returns false. The local REX, UID fallback, ignore-REX, hard-power, lock-body-type and polling-interval models are being moved to ValuePairProvider in the same pass, so this class should follow. If it alone stayed on MessageGroup, it would no longer fit the code that renders the wizard's choices.

The change is a rename of the contract, not a change in behaviour. getMessages becomes getValuePairs and forwards to command.getValuePairs(). isSatisfied becomes isUnknown and keeps returning false, and the javadoc saying it is always false still holds. The imports move from the common package to gui.util. This relies on ApCmdExtendedInterventionMediaAccess, or its ApCmdBoolean side, exposing getValuePairs; I still need to check that the datagram classes get that method in this pass. Keeping isUnknown at false also needs a look: under the old name false meant "not satisfied", under the new one it means "not unknown", so callers that branch on it may read it the other way. A test should check that getValuePairs matches the command's pairs for both the enabled and disabled constants, and that isUnknown is false.